BindingViewHolder extends an unclear class, W7VpqU5swA_2, and calls checks.Intrinsics for its null check. Neither is the standard RecyclerView or Kotlin runtime type, so the holder can't be read or used with ordinary adapter code. It should be a plain RecyclerView.ViewHolder that checks its binding argument the usual way.

Right now the holder imports androidx.recyclerview.widget.W7VpqU5swA_2 and extends it, and it calls checks.Intrinsics.checkNotNullParameter. Nobody reading that can tell what it is. The constructor itself is simple: it passes binding.getRoot() to the superclass as the item view, rejects a null binding, and stores the binding in the public final field. The fix is to extend RecyclerView.ViewHolder, which is clearly what that unclear superclass stands for given the same package and root-view constructor, and to call kotlin.jvm.internal.Intrinsics directly. The related classes are being moved to the same Intrinsics and androidx types, so keeping the old names here would leave this file as the odd one out.

The behaviour should not change. The item view is still the binding root, and the null check still uses the name "binding", so that message text stays the same. Adapters that cast to or create this holder probably need a look in case they refer to the old superclass name. A test should build a holder from a fake ViewBinding and assert two things: itemView is the binding's root, and a null binding throws.